The view binding classes hard-code raw integers as layout and view IDs. Examples are 2131558468 and 2131361965 in CheckBoxBinding's inflate. These numbers say nothing about which layout or child they point to, and they break silently if resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

Today CheckBoxBinding.inflate inflates layout 2131558468. It then looks up a CheckBox under 2131361965 and a Typography under 2131362617. Each literal appears twice: once in the tracking variable i and once in the findChildViewById call. The variable i exists so the missing-view exception can name the lookup that failed, yet the call duplicates the literal instead of reading i. The two can drift apart. And since the numbers are fixed, any regeneration of resource IDs leaves them pointing at the wrong resources without any error.

I'll use the generated R class from sg.lanteto.alias: R.layout.layout_card_number, R.id.cb_mask and R.id.tv_card_number. Each lookup will pass i itself, so the reported ID and the queried ID are always the same value. Hand-written constants would only move the magic numbers somewhere else. The root cast to ConstraintLayout and the attach-after-inflate behaviour stay as they are. The same treatment applies to the sibling bindings: ImageItemBinding, OtpBinding, CardItemBinding, OutlineItemBinding and probably others. I still need to confirm that every resource name I map to exists in R. A test should inflate each layout and check the binding fields are non-null. It should also check that removing a child yields the exception naming that child's ID.